Native-ad callbacks do not report what happened in a form the rest of the ad code can read. Clicks, expiries and loads each start a coroutine that carries an opaque event object and a bare numeric tag. Load failures travel through an unrelated wrapper with a tag of their own. Nothing downstream can tell these events apart except by those magic numbers.

Native ads should report clicked, expired, loaded and load-failed as distinct, typed events on the registry's shared event stream, each carrying the ad's key and its revenue metadata. Banner, MREC and full-screen ads should report the same way.

Today `NativeAdListener` holds its `NativeAdEntry` through a holder type `u_2`, reading `.a` each time. Every callback that reports something other than a load failure calls `w_2.t(AdRegistry.scope, null, null, new NativeAdEvent(key, maxAd, null, n), 3)`, where n selects the meaning: 0 is click, 1 is expiry, 2 is load. A load failure is reported differently. It maps the error with `AdErrorMapper.fromMaxError` and wraps the resulting `AdLoadFailed` in `androidx.lifecycle.b_2` with tag 14. Both forms depend on an integer that a reader has to decode, and each report is a launched coroutine rather than a direct signal. I find the holder type and the tag scheme unclear to read. The decision logic itself is sound, so I want to keep it.

The plan is to emit typed events straight into `AdRegistry.events` with `tryEmit`. A click becomes `AdClicked`, an expiry becomes `AdExpired` and a successful load becomes `AdLoaded`. Each carries `key` and `AdRevenueListener.toMetaData(maxAd)`. The failure path emits the `AdLoadFailed` it already builds, but the error now comes from `CommonUtils.convertMaxError`. The entry holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, read through `.element`. I could have kept the scope-launch shape and only swapped the payload, but that would keep launching a coroutine per callback. That is heavier than needed, and it probably does not guarantee that events arrive in the order the SDK delivered them. Calling `tryEmit` synchronously keeps the order.

The surrounding logic must not change. On expiry, only the entry that is still registered for the key removes the matching `NativeAdState` and destroys the ad through its loader. The expiry event still goes out whether or not the entry is current. On load, the ad is kept and `AdLoaded` is emitted only when the entry is current and `lifetime.close(true)` succeeds. Otherwise the ad is destroyed through that entry's loader and nothing is emitted. On failure, if `close(false)` returns false the method returns with no event. As before, no check is made against `nativeAdEntries` on that path. The header comment should now say that events are emitted on `AdRegistry.events` rather than started in a scope.

One risk is that `tryEmit` can return false and drop the event. That happens when the flow has subscribers, its buffer is full, and it suspends on overflow. I still need to check how `AdRegistry.events` is configured. A buffer, or a drop-oldest policy, would be the right fit for callbacks that cannot suspend. The return value is ignored, so a dropped event would be lost silently.

This is not a change to this file alone. `AdRegistry` needs a `MutableSharedFlow` named `events`, and `NativeAdEvent` probably becomes dead code. Whoever constructs `NativeAdListener` has to pass a `Ref.ObjectRef`. The same conversion applies to `AdViewListener` for the MREC and banner caches, with collapsed, expanded and display-failed events. A full-screen listener emits into its cache's stream in the same way. `AdRevenueListener` now lives under `app.revenue`, so any remaining imports of the old location need fixing. Consumers that used to react to tagged event objects need a look, so they can collect the typed events instead.

Tests should collect from `AdRegistry.events` and check these cases:
- A click emits `AdClicked` with the right key.
- An expiry for a stale entry still emits `AdExpired` and leaves the registered entry's state list untouched.
- An expiry for the current entry removes the state and calls the loader's destroy.
- A load for a stale entry, or a second load after the lifetime has closed, destroys the ad and emits nothing.
- A failure emits `AdLoadFailed` with the converted error only when `close(false)` returns true.
- A sequence of callbacks arrives in the order it was fired.